Every demo and filler routine prints its "Random item from list: " line through a helper in android.support.v4.media called a_2, whose method is A. Neither name says anything. A reader of RandomListDemo3, or of the many activities and routines that make the same call, has to open the helper to learn that it takes a prefix builder, the picked string and a stream, and prints the result. The wanted outcome is a helper class and method whose names describe that behaviour, used consistently at every call site, with printed output unchanged.

Today RandomListDemo3 imports android.support.v4.media.a_2 and calls a_2.A in many places. Each call passes a new StringBuilder seeded with "Random item from list: ", then a String cast of the item that ListUtils.pickRandom draws with a fresh Random, then a PrintStream, usually System.out held in a local named out. The comments in this file already describe the intent: draw an item and print it after the prefix. The names a_2 and A hide that intent, and the same opaque call appears across FillerActivity, PlaceholderActivity, FillerRoutines, Diagnostics, demo4 and others. Some of those sites use a fully qualified name instead of an import.

I plan to give the helper a descriptive name, StringBuilderHelper, and call the method appendAndPrint, since it appends the item to the builder and prints it. I am keeping the android.support.v4.media package. That leaves every fully qualified call site in the other files correct after a simple token swap, and nothing new has to be imported anywhere. I also considered replacing the helper with an inline out.println of the concatenation. That would touch the argument shape at dozens of sites, and it would bypass whatever the helper actually does with the builder, which I should confirm rather than assume. A rename keeps the arguments and their order exactly the same, so behaviour cannot drift.

In this file the import and every call site need to switch together; if one a_2.A is missed, compilation fails. The other callers also need updating, whether they import the class or fully qualify it. They pass the same three arguments, though the item may come from pickRandom, randomItem, pickItem or randomElement. Some pass System.out directly and some pass a local such as pr or output. The helper class itself has to be renamed, along with its method. I still need to search for any reflection or string-based reference to a_2 or A, and any keep or proguard-style rules that name the class, because a rename would silently break those.

Nothing about the casts or the random picks changes. The ClassCastException risk that the comments mention stays exactly as it is. A useful test captures a PrintStream over a byte buffer, calls appendAndPrint with a builder holding "Random item from list: " and a known string, and asserts the captured text is the prefix followed by that string. It should also check the line ending the helper produces, so that output from every caller matches what it printed before.